Signing in with an ArcGIS account misbehaves in two ways. First, the authentication screen is opened from the background login work, before the login result has been handled, so it can appear before the account exists, or race with the normal post-login flow. Second, when login re-creates the Brisaria account under a slightly different name, the received token and the follow-up setup are applied to the account that was just removed rather than the new one. Login should open screens only once the result is handled, and the token should land on the account that actually exists.

Today `finishLogin` builds a final `account` from the returned account name. In the branch that re-creates the account, it removes that account with `removeAccountExplicitly` on LOLLIPOP_MR1 and later, then adds a fresh one, `acc2`, named `accountName + " "`. The code after that, starting at "Set the token that was received", keeps using `account`. So the token, and probably the sync setup too, goes to an account that no longer exists, while `acc2` has no token. I want one variable that always points at the live account. So I drop `final` from `account` and assign the new account to it instead of adding a second local. Every later use then follows the re-created account with no further edits. On older SDKs the old account is not removed, but the re-created one is still the account that should get the token, so reassigning is right there too.

In `doInBackground`, the ArcGIS path builds `userData`, sets the profile image, and then starts `AuthenticateActivity` with `login_mode` `LOGIN_ARCGIS` straight from the worker thread. The existing comment admits this happens before `onPostExecute` has handled the result. I am deleting that call and its import rather than moving it. The result is probably already handed to `onPostExecute` and then `finishLogin` as for other modes, but I still need to confirm that the ArcGIS mode gets there and that nothing else relied on this extra launch.

A test should log in through the ArcGIS path and check that no activity is started before the task completes. It should also drive `finishLogin` through the re-create branch and check that the auth token is stored on the account named with the trailing space, and that the removed account gets nothing.